The screen listing people to meet near a stop shows their pins on an embedded map, but several things go wrong. If the people data arrives before the map is ready, the screen crashes or never shows the pins. When a later response replaces the list, the old pins stay on the map next to the new ones. The map view does not follow the screen's resume, pause and destroy lifecycle. A cached response replayed while online also gets today's date again, so it always looks fresh. Pins should match the current list whatever the timing, and cached data should keep its real date.

Today the response handler builds the people list and calls googleMap.addMarker for each entry inside the parsing loop. The comment there already notes that googleMap is assigned only in onMapReady. Nothing checks for null, so if the network or cache response comes back before the map callback fires, the first addMarker call throws. The markers are also never tracked. Each response replaces peopleModelArrayList with a new list and binds a new adapter, but the old pins are not cleared, so the map keeps stale and duplicate markers.

My fix is to keep a list of the Marker objects I add. At the point where the handler resets peopleModelArrayList, I remove every tracked marker and clear the list, so the map is reset together with the data. In the parsing loop I add a marker only when googleMap is not null, and I store each result. To cover the other order of events, onMapReady walks peopleModelArrayList after setting up the camera and UI settings, adds a marker for each model, and tracks those too. That way pins appear whichever side finishes first. I prefer this to holding back the request until the map is ready, because the list itself does not need the map and should show as soon as possible.

There is one edge case. If data arrives before the map is ready, onMapReady adds the markers, and later another response arrives. The reset step then removes exactly those markers, because they are in the tracked list. If the map is never ready, markers are never added and the tracked list stays empty, so the removal loop does nothing. I need to check that peopleModelArrayList is always set up before onMapReady can run. If the field starts as null, the loop in onMapReady would throw, so its declaration needs a look.

On the cache, the comment says a cached response replayed while online is re-stamped with today's date. When online, the handler puts the current "MM-dd" into the response before it is cached, and that happens even when the response is a replay. A replayed cache therefore looks as if it were written today. I make the stamp conditional: it is written only when online and the response has no "date" key yet. A replay keeps its original date, and a fresh server response, which probably has no date key, still gets stamped. I am inferring that the server never sends a "date" field itself, and I should confirm it. I also update the comment to say the original date is kept.

The MapView is created by hand, so it needs the activity's lifecycle calls passed on. I add onResume, onPause and onDestroy that call the matching MapView methods, with the super call first on resume and last on pause and destroy. Whether onCreate or addMap already calls mMapView.onResume needs a look, so I do not resume it twice. onLowMemory and onSaveInstanceState may also be worth passing on.

Tests should check three things. A response handled while googleMap is still null must not throw, and its pins must appear once onMapReady runs. A second response must leave only the new set of markers on the map. A cached response that already carries a date must keep that date when replayed online, while a fresh response gets today's date.